In StructEditFrame, the toolbar setup that builds the node-creation commands keeps each node's class in a local variable with a generic numbered name: Node1, Node2, Node3 and Node4. These names say nothing about which node they hold, and they are capitalised like types. That makes the block hard to read and easy to mix up. For example, the variable for the junction command holds the mixer class. I want these locals to have clear names that say which command they serve. The processpoint, unit, junction and branch commands must behave exactly as they do now.

The frame builds four NodeCreateCmd entries in the same way. Each starts from a static type field: tpNodeType, exchNodeType, mixerNodeType or dividerNodeType. If that field is null, it loads the class by name with Class.forName ("app.struc.TPNode", "app.struc.ExchNode", "app.struc.MixerNode", "app.struc.DividerNode"). It turns a ClassNotFoundException into a NoClassDefFoundError and stores the class back in the field. It then builds the command with the keys "processpoint", "unit", "junction" and "branch", sets the name from messages and adds the command to composants.

The only problem is the names of the locals. Node1 through Node4 carry no meaning, and the uppercase start makes them look like class names in Java. The link between each variable and its command is also hidden. The "unit" command uses the exchange node class, "junction" uses the mixer class and "branch" uses the divider class. A reader has to trace each one to see which class goes where.

I'll name each local after the command it feeds: tpNodeClass, unitNodeClass, sectionNodeClass and aliasNodeClass. The "section" and "alias" parts follow the comments already above the junction and branch blocks. I could instead name them after the static fields, for example mixerNodeClass. But the block is organised by command, so command-based names read better next to the setName calls.

I could also fold the four copies into one helper that loads the class lazily. That would change the structure and how the static fields get assigned. It goes beyond a rename, so I'm leaving it for another time. I'm also leaving the uneven tab and space indentation alone, so the change stays small and the renames are easy to check.

Every use of each variable has to change together. That means the declaration, the null check, the Class.forName assignment, the write back to the static field and the NodeCreateCmd argument. The variables are method-local, so nothing outside this method should refer to them. A search for Node1 through Node4 afterwards should confirm that none are left.

Nothing changes in how the code runs. A test only needs to pin that down: building the frame's toolbar still gives four commands with the same class, key and name, in the same order. There should be a separator after the unit command, and the static type fields should hold the same classes after the first call.